The printer settings screens pass bare numbers (1 to 6) to pick the setting category and the menu id. These values are easy to mix up and drift from their meaning. Callers outside the constants class should use the named setting types instead, so the code reads clearly and stays consistent.

PrintConstants already defines named menu item types, TYPE_TRAY through TYPE_LIST_TYPE (1 to 7). They are package-private, so callers in other packages cannot use them. The settings fragment instead hard-codes 1 to 6 when it calls getDisplayName and onSettingClicked. The activity's dialog switch matches on case 1 and case 4. Both places explain the numbers in comments, which shows the numbers alone say nothing. The cause is just visibility. Making the type constants public lets those callers use them. Because the fields stay static final int, they remain compile-time constants and still work as switch case labels.

I'll make all seven public, even TYPE_LIST_TYPE, so the group stays uniform. In refreshSummaries and the click listeners I'll replace each literal with its matching constant, and update the comments to name the types rather than the numbers. Nothing changes at runtime because the values are the same. A test should check that each category still gets its expected display name and title.